The bill-payments UI tests build their screens through MarketplaceScreens, a helper that lives in the cheques UI package, so one marketplace module's tests lean on another's test support. The screen-test classes across the marketplace modules should share one common private-pages helper from the base UI layer. That way each module's tests stand on their own and behave the same way when opening private screens.

BillPaymentScreensTest currently imports com.obledor.digital.marketplaceChequesUI.MarketplaceScreens and creates it as `screens`, closing it in the @After tearDown. That reaches across from bill payments into the cheques module just to get a page host. ServerChosenPagesTest does the same, and ChequesScreensTest uses the same-package MarketplaceScreens. The loader in PrivateHostActivity's file, loadProgramPages on StandInSession, is gaining the app, base, core, publishing, product-subscription, account-opening and five marketplace Koin modules. That points to a single host able to serve every program page. It probably belongs in ebankitbaseui as PrivatePages, so I am switching these tests over to it rather than keeping a copy in each marketplace module.

In this file the swap is small: the import moves to com.obledor.digital.ebankitbaseui.PrivatePages, and `screens` becomes PrivatePages(). tearDown still calls screens.close(), so PrivatePages has to expose close() and the same screen-opening calls the tests already make. I still need to check that it does. The tests should keep pinning what they pin now: each fragment, including BillPaymentFragment, PayeeDetailsFragment, PayeesListFragment, ScheduledBillPaymentFragment and the global-state one, should still render under the shared host.